In GIS mode, changes to the feature selection and relevant preference changes are not picked up by the GIS mode controller: its event handlers exist but never fire. The controller should react to these events as soon as GIS mode is in use, so the map and editing state stay in sync.

GisModeController is a Kotlin object that imports Subscribe and probably has onEvent handlers annotated with it for selection and preference changes. Nothing registers the object with EventBus, so those handlers never run. Since it is a singleton, the natural point to register is its own initializer. The object is created lazily on first access, which probably happens when MainActivityGis obtains it through presenterLazy. Registering there ties subscription to first real use. Doing it from an activity lifecycle method would be the other route, but that risks registering the same singleton twice and tripping EventBus's already-registered error.

The catch is that a singleton never unregisters, so it keeps receiving events for the life of the process, even after the activity is gone. The handlers should probably be checked to see that they tolerate that, for example by touching UI only through something like runOnUiThreadIfAlive. A test should post a selection-change event after first accessing the controller and confirm the handler runs. It should also confirm that a second access does not trigger a double registration.